The generated GraphQL model classes have a redundant explicit cast of `this` to `GraphQLVisitableModel` in their `ensureCopy` calls. This appears in the reviews feed, live feed, search and typeahead models. The casts add noise and obscure the copy-on-change logic. Remove them without changing behaviour.

In the visitor method of `ReviewFeedStoriesModel`, `ModelHelper.visitList` returns a builder when an edge changes. The code then calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and assigns the built list to the copy's `edges`. The class is a model that takes part in visiting, so `this` is probably already a `GraphQLVisitableModel`. If so, the second cast is an upcast that does nothing. The cast on `null` is different and has to stay. It can pin the overload or type inference for `ensureCopy`, and a bare `null` might be ambiguous or infer differently.

The same pattern shows up in the sibling models: the edges, header, viewer recommendation, live feed, place, topic and typeahead models. Other classes probably repeat it too, so I will apply the same edit everywhere. The edit only affects compilation. A test should confirm that the visitor still returns a fresh copy with the replaced `edges` and leaves the original untouched.